The click handler in BuyMotivationLockPage repeats the same two-line block for each purchase entry: it declares a numbered local Intent (intent, intent1, intent2, intent4, intent5) and then starts it. These throwaway locals make the switch noisy and harder to scan. Please tidy it up with a few similar cleanups elsewhere. Behaviour should stay exactly the same: every purchase entry still opens InAppBilling.

In onClick, each purchase case (stop_masturbation_linear, addiction_process_linear, gardener_story_linear, people_lie_linear, reasons_linear) builds an Intent for InAppBilling with no extras, stores it in a local that is used once, and starts it. The numbered names add nothing. The skipped intent3 suggests they were hand-numbered to avoid clashes, because every case shares the one switch scope. I'll inline the construction into startActivity in each case. That removes the locals and the naming problem without changing what is launched. The same pass covers small leftovers elsewhere: a temporary fmessage in the messaging service, a redundant String cast in DailyCounter, and a redundant toString on a String in Constants.

I'm not merging the purchase cases into one fall-through, and I'm not adding an extra to tell the entries apart. The existing comment notes the billing screen can't tell which entry was tapped, and changing that would be new behaviour, not a cleanup. The cast to Home in the effects case stays as it is. No test is needed beyond checking that tapping each purchase entry still opens InAppBilling.